The equalizer slider's recomposition lambda still refers to the Kotlin function interface and the Compose `Composer` and `Modifier` types by their library names. The code around it uses the project's own equivalents: `cb.e_2` for two-argument lambdas, `h0.s_2` for the composer and `u0.r_2` for modifiers. The class needs to use those same types so it builds and fits with its callers. Its behaviour must not change.

`SliderContentLambda` implements `Function2`. It stores a `Modifier` field and takes one in its constructor. In `invoke` it casts the composer argument to `Composer`. The neighbouring composable lambdas are moving to the project's own types: `SharedTransitionContent` uses `cb.f_2`, `SharedAnimatedContent` uses `cb.g_2`, and `SettingsItemContent` uses `cb.e_2`. Their modifier fields and parameters use `u0.r_2`, and their composer casts use `h0.s_2`. That leaves this class as the odd one out. Whoever builds it passes a `u0.r_2` and expects a `cb.e_2` back, so the old signatures no longer line up.

The fix is a straight type swap. The class implements `cb.e_2`, and both the `$modifier` field and its constructor parameter become `u0.r_2`. The composer cast becomes `h0.s_2`. After that the `Unit`, `Function2`, `Composer` and `Modifier` imports are unused, so they go.

Unlike the three- and four-argument lambdas, whose entry methods become `d` and `f`, this class keeps its method named `invoke`. That is probably what `cb.e_2` declares, since `SettingsItemContent` implements the same interface, but I still need to check it so `@Override` holds. The captured fields, the ignored `variant` argument and the fixed change flags all stay as they are. Construction sites for this class may also need a look.

A test should confirm the class compiles. It should also check that invoking it with an `h0.s_2` recomposes the slider using the captured value, range, enabled state and sizes.